The VAST video presenter no longer builds against the AppLovin SDK used by the project. It refers to a base video view class, a VAST ad type, tracking event and error-reason types, a handler timer, a logger, viewability obstruction info and utility helpers by names that this SDK does not expose. It also overrides parent methods under names that no longer exist. The presenter should compile against this SDK and keep its current behavior: impression, progress, quartile, click, error, pause/resume, mute, buffering, friendly-obstruction and completion tracking, plus end-card and dismiss handling.

The presenter extends a video ad view and wraps the ad as a VAST ad. At construction it gathers the progress trackers, fires the impression and an initial progress event, and initializes the event tracker. In setContainer it schedules a one-second tick on the progress timer. Each tick fires whichever pending trackers are triggered and reports the first quartile, midpoint or third quartile based on percent viewed. It then registers the spinner, close button, countdown, progress bars, mute button, web view and a visible progress view as friendly obstructions. The click, error, registration and dismiss overrides forward events to the trackers before calling super, while the buffering, mute, pause and resume overrides call super first.

The SDK in the project does not provide any of those descriptive names. The base class is com.applovin.impl.adview.activity.b.e. The VAST ad is com.applovin.impl.c.a, its event types are the nested c enum, the error reasons are com.applovin.impl.c.f, the trackers are k_2, and the tracker-firing helper is m_2. Inherited fields have short names too: the timer is H, the finished flag M, the player z_3, the duration K, the mute state J, the player view y_3, and the overlay views A through G. Why these names are so terse is unclear, but they are what the SDK offers. I am not adding an adapter layer, because every field and override has to bind to the real parent members anyway. A wrapper would only double the surface that can drift.

The risky part is the overrides. The parent overloads short names: c() for registering callbacks, c(String) for playback failure, c(long) for setting the duration. y() and z() start and stop the spinner, A() toggles mute, B() shows the end card, and a(PointF, boolean) handles clicks. If I map one of these wrongly, @Override still compiles as long as the signature exists, yet the tracking fires at the wrong moment. The old dismiss2 becomes dismiss, and showEndCard's fallback has to call that same method. onResumeView, onPrepare, onPause, onResume, setContainer, isVideoComplete and startCountdown keep their names here, so the parent probably still declares them. That still needs a look.

The event tracker calls need the same care. g() returns the tracker. d() initializes it. f(), g() and h() report the quartiles. a(View, List) adds obstructions. n() handles registration, a(String) errors, l() and m() buffer start and end, o() clicks, k() and j() pause and resume, i() the end card, and a(boolean) mute changes. The tracker's a(long, ...) updates progress, with w.c(sdkInstance) supplying the default countdown. The quartile comparisons stay as they are: at least 25 and under 50, at least 50 and under 75, and at least 75. The skip-offset path in onResumeView also keeps its logic. It prefers the explicit delay, otherwise it adds the VAST skip offset when positive or the duration when positive, adds the duration seconds for duration-based ads, and applies the delay percent.

Edge cases stay as before. vastAd is null-checked in the spinner and dismiss paths because the parent may call them before the constructor assigns the field. sendTrackersWithFlag returns early on a null or empty set, and the companion resource can be null, giving a null end-card URI. The progress view only counts as an obstruction when b() reports it visible, which I take to be the replacement for isVisible. The StringDecoder strings are left as they are.

A test should check that construction fires the impression, and that ticks at each percent band call the matching quartile method whether or not pending trackers remain. It should confirm that a playback failure sends the error event with the player-error flag (f.m). Finally, showEndCard without a video file should go through dismiss, which sends progress and then complete before calling super.